Metadata log writes can fail silently. A PrintWriter swallows I/O errors, so a full disk or similar failure leaves a broken log while callers think it was saved. Reading a log also leaks the file handle. Write failures should surface as errors, and reads should release their file.

The write path keeps a PrintWriter per resource in resourceIdToOpenFilesMap, prints the entries and calls flush(). PrintWriter never throws IOException; it only sets an internal error flag. The surrounding catch of IOException therefore never sees write failures, and the caller goes on as if the metadata were persisted. My fix is to call checkError() right after the flush. If it reports an error, I close the writer and drop it from the map so a later call does not reuse a writer that is already broken. Then I throw an IOException naming the file. The existing catch wraps that in a RuntimeException, which keeps the method's current error style. Switching to a plain Writer that throws would be a larger change to how writers are cached.

On the read side, the Scanner opened over the file is never closed. On some platforms that keeps the file locked. Putting the Scanner in try-with-resources closes it on both the normal path and the exception path. A test should force a write error and check that a RuntimeException is thrown and the map entry is removed. It should also check that the file can be deleted after a read.